The message home screen's handling of a reply that carries messages but no read-state information is unguarded. Such a page should still be added to the message list rather than dropped. A regression test should pin this so later changes to the response handling cannot break it.

The message list in MessageHomeActivity loads its first rows from the backend, and tests in HomeTest already wait for three rows and check how the first MessageMoel's isState flag flips on click. Further pages arrive through onHttpResponse with request code 32. I still need to look at that handler. If it probably parses a read-state field alongside the list, a reply whose items carry only id, type, title and gmtCreate could be skipped or fail halfway. The code path is meant to keep working here, so I want a test rather than a production edit. I'll check the handler while writing it.

The test opens the screen and waits for the three initial rows. It then feeds onHttpResponse directly with a 200 reply whose data holds one item and no read states. It asserts the ListView reports four rows, which proves the item is appended to the existing rows rather than replacing them or being discarded. Building the reply needs org.json.JSONObject imported into the test.